When the global player loads earlier stories backward and the page just before the current playlist holds only stories the playlist already has, every retry asks for that same page again. Earlier stories never appear. Retries should reach further back until new stories turn up or the start of the list is reached.

Right now the backward-pagination block works out `unsyncedItemsWindow` as the filter offset minus the number of items already loaded. It always asks for the 20 items just below that point: the count is the window capped at 20, and the offset is the window minus 20, clamped at 0. That request ignores the retry counter `attempt`, which is in scope here. So if that page comes back with only known items, each retry fetches exactly the same range and gets nothing new. The simplest fix is to shift the end of the requested page back by one page per attempt. That gives `pageEnd = unsyncedItemsWindow - attempt * 20`, and count and offset are derived from `pageEnd` the same way they were from the window.

With attempt 0, the request is the same as it is now. The guard becomes `pageEnd > 0`, so retries stop asking once they pass offset 0. A partial final page still gets the right count through the cap and the clamp, and the `currentItemIndex < 2` condition stays as it is. I should still check where `attempt` is incremented, to make sure it only counts retries for this backward load. A test should stub `getStoriesAudio` so the first page returns only known items. It should then check that the retry asks for offset window−40 with count 20, and that no request is made once `attempt * 20` reaches the window.